The stock in/out history screen, opened from stock query under the title "历史记录", cannot work as it stands. It loads a screen layout, an empty-state view and a row layout that have nothing to do with stock records, and then looks up the toolbar, the segmented tab, the list and every row field by IDs that are unrelated to this screen. So the screen either crashes on open or shows nothing useful. It should show the shared title bar with a working back button, the "出库记录"/"入库记录" toggle, the record list with its normal empty state, and each row's type, amount, warehouse, position, worker, time and batch.

Right now the activity calls setContentView with design_layout_tab_text, which by its name is a generic tab-text layout. It then looks up segmentTabLayout as task_detail_list_head_image and the RecyclerView as right_side. In initNav it looks for a message_tool_bar holding current_executor and content_container. None of these names match what they are used for, so findViewById will probably return null or a view of the wrong type. Because segmentTabLayout and recyclerView are typed as non-null and used at once, for example in addItemDecoration, the activity most likely crashes in initView. The adapter has the same problem: it inflates mtrl_calendar_day and writes into IDs such as textCapSentences, badge_layout_id and view_tree_saved_state_registry_owner. BaseViewHolder.setText throws when a view is missing, so even with a working list, binding a row would fail. The empty view, fragment_materiel_single, is also unrelated.

The cause is simply that the resource references are wrong. Nothing in the data flow needs to change. The presenter, the type switching, the title and subtitle strings, and the text built in convert are all fine. I will point every reference at resources that belong to this screen: a dedicated activity_stock_in_out_record layout that holds segmented and recycler_view, plus an item_stock_in_out_record row with one plainly named TextView per field (stock_in_out_type, amount, warehouse_name, position_name, worker_name, time, production_batch_code). For the chrome I will reuse the shared title bar, main_bar with common_title and common_left, and the shared common_no_data empty view, because the other stock and procurement screens are moving to the same ones. Writing new one-off toolbar or empty-state layouts would only add more drift. Reusing some generic row layout is another option, but this row has seven labelled fields, so a purpose-built item layout is clearer.

The layout files need care. main_bar has to be included in the activity layout with common_title as a TextView and common_left as an ImageView, because initNav casts to those types. segmented must really be the segment tab widget type that segmentTabLayout is declared as. Every field ID in the row layout must exist, or setText will throw for that row. The sibling activities StockQueryDetailActivity, StockQueryMainActivity and ProcurementStorageMainActivity have the same kind of wrong references. I will fix them in the same pass so the "历史记录" entry point from stock query detail also works.

Beyond the resource references, I am not changing behaviour. While a new list loads, rows still take the current type from the activity. That is existing behaviour and I am leaving it alone here.

A test should open the activity with a materialName extra and check three things: it does not crash, the title reads "历史记录", and tapping the left icon finishes it. Switching between the two segments should load the matching list. With empty data the no-data view should appear. With one record, each of the seven row TextViews should show the expected text, including "-" when topWarehouseName, positionName or productionBatchCode is null.